The composable slot lambdas refer to Compose types by opaque names such as `runtime.Composer`, `runtime.ComposerKt` and `x.w0_2`. A reader cannot tell that the receiver is a row scope or which runtime the composer comes from. Each lambda should use the real `androidx.compose` names so that its signature reads as it means and the lambdas stay consistent with one another.

Lambda6 is an empty three-argument slot passed as content for BuildBaseListScreen. It takes a receiver of type `w0_2`, a `Composer` imported from `runtime`, and the change bits. It null-checks the receiver, then skips when `(i2 & 81) == 16` and `composer.getSkipping()` is true. Its `invoke` casts the first argument to `w0_2`. The name `w0_2` says nothing. In the sibling lambdas for BuildDesignAppBar and TopAppBar the same type is plainly the row scope of an app bar, so it is probably `RowScope` here as well. I am pointing the imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.foundation.layout.RowScope`, and retyping `content` and the cast in `invoke` to match.

The body already calls the readable composer methods, so here only the imports and the two type references change. The other slot lambdas still call `w()`, `B()`, `J()` and `R()`. For those I rename the calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`, and I keep the mask values and trace keys as they are. A test should check that invoking the lambda with a `RowScope` and a skipping composer still skips, and that a null receiver still throws.